In the course selection list, checkboxes go wrong while scrolling. A course with open seats can show up with a disabled checkbox after a "Seat Full" course was shown in that spot. Checking state can also jump to a different course than the one tapped. Each row should show only its own seat and selection state, so students can pick courses reliably.

The bind method in GlobalCourseAdapter can disable the checkbox when available seats are zero or fewer, but nothing in the bind path turns it back on. When RecyclerView reuses a holder from a full course for one with free seats, or for one whose seat text is null or empty (that case leaves the label alone), the checkbox stays disabled. The listener has a similar problem. In the non-registered branch, setChecked runs while the previous binding's CheckedChangeListener is still attached, and only then is the listener cleared. That stale listener holds an old position and holder, so setChecked can change selection on the wrong item. The registered-result branch also sets checked state with the old listener still attached.

I will call setEnabled(true) at the very start of bind, before the seat check. That way the full-seat case and the success branch, which locks every checkbox, can still disable it afterwards. This covers every seat case, where adding an else branch to the seat check would miss null or empty text. I will move setOnCheckedChangeListener(null) to before the registration branch so both paths set state with no listener attached. The non-registered path then attaches a fresh listener afterward. A test should rebind a holder from a full course to an open one and check the box is enabled. It should also check that rebinding never fires the earlier listener.